The factory that supplies the Snowplow analytics logger hands out a logger that may not be wired the way the rest of the Hilt graph wires it. Loggers obtained through this factory should be the same implementation, use the same tracker, consult the app's current A/B test manager and run on the default dispatchers. Otherwise analytics from these injection sites could behave differently from the rest of the app. A new, uncached logger should still be produced on every request.

Today `get()` pulls a fresh `TrackerController` from its provider and passes it to the static `provideSnowplowAnalyticsLogger`. That method hands off to `AnalyticsModule.Companion.provideSnowplowAnalyticsLogger` and wraps the result in `Preconditions.checkNotNullFromProvides`. Whatever the companion builds is therefore what every injection site receives. That is probably not the logger the Hilt graph constructs elsewhere, and that graph gives `SnowplowAnalyticsLoggerImpl` an A/B test manager and dispatchers.

I'll have the static method construct `SnowplowAnalyticsLoggerImpl` directly with three things: the tracker controller, a supplier for `ABTestManagerV2`, and `DefaultDispatcherProvider.INSTANCE`. The supplier resolves the manager through `EntryPoints.get` on `ManagerFactory.getInstance().getApplication()` with `DefaultManagerFactory.DefaultManagerFactoryEntryPoint`. I pass a lambda instead of a resolved manager so the lookup happens at each use, not at construction. Building the logger should not depend on the application being ready, and later reads pick up the current manager. The catch is that `getApplication()` probably has to be non-null by the time the logger first reads A/B state, which still needs a look. A constructor call cannot yield null, so the `Preconditions` wrapper and its import go away. The `get()` comment changes to say the factory builds the logger, not the companion, and there is still no caching.

No other file needs changing. Tests should check three things. Each `get()` returns a new `SnowplowAnalyticsLoggerImpl` around a tracker fetched on that call. Constructing it does not touch the entry point. The A/B manager it uses is the one the application's entry point exposes.